Three car-area behaviours are wrong today. On the brand picker, touching a letter in the side bar scrolls the list one row too far, so the first brand under that letter ends up hidden above the top. In the car-wash order form, opening the services dialog a second time probably does not show the services ticked before, so adding one can drop the others. In the car order list, changing the type filter after loading more pages probably keeps the old page count instead of starting again from page 1. Each should behave as a user expects, and tests should hold it.

The brand picker is the clearest case. In `CarBrandActivity` the side bar's letter listener asks `adapter.getPositionForSection` for the first row of the touched letter, and when it is not -1 it calls `sortListView.setSelection(position + 1)`. That extra one is the bug. It may once have made up for a header row, but the list now starts right at the brands, so the first brand for the letter falls one place above the top. I will select `position` itself. Going on to shift the adapter's answer or add a header would only hide the same mistake.

To test it I will feed `index/carBrandList` fifteen brands, each with its own letter from A onward, open `CarBrandActivity`, wait for the request, then send an ACTION_DOWN on the `sidrbar` view at 4.5/15 of its height and let the list settle. I expect `lv_contact` to report first visible position 4. That rests on the bar probably spreading the letters it shows evenly over its height, so the touch falls in the middle of the fifth band. I still need to check how the bar lays out its letters. With the old offset the same test would give 5, so it pins the fix.

For the services dialog, `CarOrderActivity` probably builds its choices fresh each time, and earlier ticks are lost. The test I want opens the order screen, chooses service 1, opens the dialog again and chooses service 0, then expects `tv_car_order_service` to read "外观清洗, 内饰清洁". This assumes the `chooseServices` helper ticks one row and confirms. The existing test just above, where clearing with `tv_service_clean` gives "请选择服务" and "合计：¥0.00", should still pass, so a reset has to keep working next to the carried-over ticks.

For the order list, the current test picks type tv_3 first, then pulls up and expects page 2 to add one row. That order never checks what happens to paging when the filter changes. I will reorder it. I scroll the rows to 2 and settle, pull `refreshLayout` up, and expect request 2 to ask for page "2" and the list to grow to 4 rows. Only then do I pick the type. Request 3 must carry type "2" and page "1" together, and the list must hold just the one returned row, not add it under what was there. If the screen kept its page counter, request 3 would ask for page 3 and add rows under the old ones. The change in the list screen itself is probably a page reset and a clear inside the type callback, which I still have to look at.

Edge cases I keep in mind: a letter with no brands returns -1 and must still do nothing, and a tap on letter A should land on row 0, not 1. On the order list, a pull-down refresh after a filter change should keep the new type. I won't assert that here, since it is not what this bug is about.

The test additions need `MotionEvent`, `CarBrandActivity` and `IntStream` imports. They also rely on the `touch`, `settle` and `fields` helpers in `ScreenTest`, which I should confirm exist or add. The feedback tests in `MyJobsTest` are a separate area and don't depend on this.